The widget configuration view models still import from short, meaningless package names such as fd, jc, lc, g6, m3, n6 and o6. These stand for RxJava types, scheduler helpers, the theme manager and widget setting classes. Nobody can tell what a file depends on, and navigating or refactoring across modules is error-prone. The schedule-widget configuration view model, and its siblings, should reference these types by their real, descriptive packages. Its behaviour must stay exactly the same.

Right now WMCalendarSchConfigurationViewModel imports Schedulers, Single and SingleEmitter from fd and jc, AndroidSchedulers from lc, TimeUtils from m3, ThemeManager from n6, CalendarSchWidgetSetting from o6, and DensityUtils from g6. The only code that uses DensityUtils is the isPad check. That check appears in applyAlpha and in the branch that sets primaryAlpha to alternateAlpha or defaultAlpha. The RxJava types belong under io.reactivex and io.reactivex.android.schedulers. The app helpers belong under cn.cynevik.calendar.android.util, widget.theme and widget.setting. The pad check probably belongs to ActivityUtils, not a density helper, so I will call ActivityUtils.isPad at both sites rather than keep a DensityUtils alias around.

This is a rename across many files. The sibling view models for the calendar, todo-grade4 and reminder card widgets, and the small reminder card activity, get a similar mapping, though some files keep old paths such as a5.CategoryLoadListener, x4.PlanCateIds and util.ThemeColorHelper. I am leaving p6.SchWidgetConfig and q5.ScheduleEntity as they are for now. The main risk is that ActivityUtils.isPad does not match the old check, for example by reading an Activity instead of the application context. I still need to check its signature accepts the context from WMApplication.getApp(). A test should confirm that a pad device still routes alpha to the alternate value and a phone to the default. It should also confirm the project compiles with no leftover short-package imports.